The DLNA helpers and the account loader in this support class still depend on their own standalone holder types, separate from the shared value types used elsewhere. Other parts of the app, such as the TV streaming helper's current-device field, are moving to the shared types, so this class has to speak the same types. Otherwise devices and accounts cannot be passed between these pieces without conversions. Discovery, playback, stop, seek and transport queries must keep working exactly as before, and reading the stored account row must return the same data.

Today `fetchDlnaDevice` reads a device description from the location URL and builds a `DlnaDevice` from the name, the joined manufacturer/model parts, the type, the location and the resolved control URL. `playOnDlna`, `stopDlna`, `seekDlna` and `queryDlnaTransportInfo` all take that type and only use its `controlUrl`. The account loader `loadTraktAccount` reads the single `trakt_account` row into a `TraktAccountInfo`. Other code is moving away from these holders. `TvStreamingSupport.dlnaDevice` is becoming a `MediaMetadata4`, so passing that field into these helpers no longer type-checks.

`MediaMetadata4` already has the right shape for a device. Its constructor takes five strings, and its last two fields are becoming `location` and `controlUrl`. So I type the DLNA methods on it and build it with the same five arguments as before: the device name goes to `title`, the joined meta parts to `artist`, the type to `subtitle`, then the location and the control URL. Every DLNA method reads `device.controlUrl`, and that name stays the same, so the method bodies need no change beyond the signatures. I considered adding a constructor or adapter that turns one type into the other. That would only keep two parallel types alive for the same data. Since the streaming helper already holds the shared type, switching the signatures directly is simpler.

For the account I swap `TraktAccountInfo` for `UserAccount`, and I rename the loader to `loadAccount` so it doesn't name one provider. The query text, the table and the column order stay the same. Two fields carry different names on `UserAccount`: the `connected` flag lands in `playable` and the token cipher lands in `album`. Those names don't describe what they hold, and the reason for them is unclear. I keep the column-to-field mapping exact so the stored data round-trips, and the avatar column is still read and thrown away as before. When there is no row, the loader still returns an empty new instance.

There is one edge case to check. `MediaMetadata4` turns null arguments into "", so a device with no control URL ends up with an empty string, not null. `playOnDlna` and `queryDlnaTransportInfo` check with `TextUtils.isEmpty`, so they still reject that case with the same "Dispositivo DLNA non valido" exception. `stopDlna` still returns quietly. `seekDlna` has no null check on `device` itself, as before, and I'm not changing that here.

Beyond this file, every caller of `loadTraktAccount` needs the new name. Any code that reads `connected` or `tokenCipher` on the returned object has to use the new field names. Places that build or hold a `DlnaDevice` for these helpers need the shared type; the TV streaming field is already moving. I still need to check whether anything else builds the old holder types and whether they can then go away.

A test should pin down the device mapping: a description with a name, manufacturer, model and control URL should yield a `MediaMetadata4` whose `controlUrl` is the resolved absolute URL and whose `location` is the input URL. It should also check that a device with an empty control URL makes `playOnDlna` throw and makes `stopDlna` do nothing. For the account, a stored row with `connected` set to 1 and a token cipher should load with `playable` true and `album` equal to the cipher, with the other fields read from their columns. An empty table should give a blank `UserAccount`.